The helper that tints a menu or preference icon dark gray under the light theme is called `drawableLoop` in MainMenu and several other activities and fragments. Nothing in it loops, so the name misleads readers. Rename it everywhere so the name says what it does.

In MainMenu, `drawableLoop(MenuItem, int)` loads the drawable, colorizes it with `Color.DKGRAY` through `BitmapUtils.colorize`, and sets it on the item. A null item is allowed: the icon is still loaded and tinted, just not applied. Under `light_theme` on SDK 21 and up, it is called for the switch-UI, hover and custom-key buttons. The name suggests iteration, which is wrong. The same private helper is copied in BaseActivity, TabletActivity and the status-bar and hover fragments. Some of those take a `Preference` instead of a `MenuItem`.

I rename it to `setTintedIcon` in every copy and keep the bodies and signatures as they are. That makes this a pure rename with no change in behaviour. I considered merging the copies into one shared helper, but the copies differ in parameter type, how they fetch the drawable, and null handling, so that is a separate job. Because each helper is private, only the call sites in the same file need updating. After the rename, I should search the whole project for any remaining `drawableLoop` references. There is no new behaviour to test, so a successful compile is enough.